The inventory class's names say the wrong thing. The method that enhances an item (one taken from a grade, one added at the next grade) is named as if it equips the item. The grade parameter is called "male". The list that a type filter fills is named as if it were a queue of pending items. The scratch arrays are called "resorted" though nothing is sorted. I want names that say what each thing does, at both the call sites and the tests, so readers stop guessing. Behaviour must not change.

Today Inventory holds equipment as rows of baseId, grade and count in equipStacks, plus an EquipStats view in equipItems. findEquipIndex matches on baseId and a parameter named male, yet it compares that parameter with equipItems[i].grade, and the doc comment already says "grade". equipItem(baseId, male) removes one from the stack at that grade when both numbers are non-negative, then always adds one at male + 1. Its log message says it is the enhance function. collectEquipsByType clears pendingEquips to null, then calls appendPending with a reused three-int buffer for each entry whose status is >= 0 and whose slotType fits the request. The copy loops in appendPending, addEquipStack, removeEquipStack and the drug versions keep their scratch arrays in variables named resorted or resort.

Every one of these names misleads. "equipItem" sounds like putting an item on a role, and the role code already has equipment slots, so a reader can easily mix the two up. "male" is just wrong for a grade. "pendingEquips" suggests work waiting to be done, when the field is only the result of a filter. "resort" suggests the rows get reordered, but the loops copy them in order and the comments say rows keep their order. The code is correct. The names are the problem.

I am renaming throughout instead of only adding comments, since comments already describe the grade and the enhance step correctly and the bad names remain anyway. The field becomes matchingEquips and its private helper becomes appendMatch, with its parameter row instead of slotInfo. The grade parameter is grade everywhere. equipItem becomes enhanceItem, which matches the log text. Every scratch array becomes copy. I could stop at the public surface and leave the private helper and local variables alone, but that would keep two sets of words for one idea inside the same class. The doc comments that mention "grade male" and pendingEquips change along with the names. I am keeping the logic, loop shapes, null handling and the Chinese log strings exactly as they are, so the only risk is a missed reference, and the compiler will catch that.

Edge cases stay as they are, so I only need to keep them unchanged. A call that matches nothing still leaves the field null because it is cleared first. Any slotType outside 0 to 4 leaves it null. Type 4 selects every type except 0. A negative baseId or grade in the enhance call still skips the removal and still adds at grade + 1. The reused buffer still works, because the append step copies values out and does not keep the array.

Other code has to follow. matchingEquips is package-private and enhanceItem is public, so the enhance menu and any screen that lists matching equipment probably call the old names and need updating. I still need to check each caller. The role manager is getting the same cleanup: its Inventory field is becoming inventory, and other fields get clearer names too. So call sites that reach the inventory through it will change for two reasons at once, and I should check them together. The existing tests call equipItem and read pendingEquips, so they must switch to the new names.

The tests should show that only names changed. After adding swords and enhancing (26, 0), stack 0 drops to a count of 1, and findEquipIndex(26, 1) returns 2 with grade 1. Filtering by type 0 gives two rows. Filtering by type 4 then gives one row with baseId 0, which also shows the field is rebuilt and not appended to. Enhancing an id that has no stack at that grade leaves the existing stack's count at 2. That records the current behaviour of the enhance path when nothing matches, without judging it.